The font download helper logs failures through a helper class and method whose names are unreadable, so nobody can tell at a glance what the calls do. The logging utility should have clear names, and every caller should use them so the code is easier to read and maintain.

Right now getFontFile catches Exception in two places. One is in the inner download, where it also deletes the partial cacheFile and returns null. The other is in the outer wrapper, which also returns null. Both log through com.bumptech.glide.oOOoou15foOOooucb5u15f_2 and a method whose name is a string of look-alike characters, so a reader can't tell that this is an error log with a tag, a message and a throwable. The helper class is being renamed to AppUtils. The error method becomes e and the debug method becomes d. Callers in FontInstaller, FontLoadAndApply, preloadFonts, the click listener and the download callback all move to the new names together, so the old ones can go.

In this file I only change the import and the two call sites. The tags "FontDownload" and "FontManagerUtil", the messages, the passed exception and the control flow all stay exactly as they are. That matters because the delete-on-failure and null-on-zero-length behaviour must not shift. Editing call sites is simpler than keeping an alias for the old name, which would leave the unreadable identifier around.

A project-wide search should confirm that no reference to the old class name remains. The build compiling is the real test. The behaviour to keep pinned is that a failed download logs, removes cacheFile and returns null.